When a user picks a recently used role to log in with, the web navigation state should be reset the same way the role-switch screen resets it. Otherwise stale web page state from the previous role could carry over into the new role's session.

Right now selectRole in ChoseRecentlyUserLoginRoleFragment calls WebNavigator.prepare() before calling UserRoleApi.requestChooseRole with a LoginRoleCallback. RoleSwitchActivity does the same job before its own requestChooseRole, but it calls WebNavigator.PageRouter.clearPending(null). Two entry points into choosing a role each clean up web state in their own way. That makes it hard to be sure a role change really leaves no leftover pending page or navigation state. I want a single reset call both paths share: WebViewHandler.reset() from app.webview4. Kotlin calls it directly and the Java activity goes through WebViewHandler.INSTANCE, so it is probably a Kotlin object.

The call stays where it is, before the request goes out, so the reset has finished before the callback can open any page. I need to check whether this file uses WebNavigator anywhere else. If it does, the old import must stay. A test should confirm that after choosing a role from this fragment, no page queued under the previous role still opens.